The shared dialog click listener no longer fits the code it calls. Several branches read companion objects, delegated-property arrays and default id fields into locals that nothing uses. One branch calls the back-stack pop through the opaque name `X()`. Two branches reach fragment navigation through a helper that does not match how the navigator's default-argument call is now exposed. The listener needs to build and behave as before against the reworked main activity, fragments and navigator: dismiss where it did, navigate to restore keys, pop the help form off the back stack, and record time-track END entries.

This listener switches on an id and casts `target` to the matching screen: ChatImageFragment, ChatImagePreviewFragment, ChatRoomListBaseFragment, HelpFormFragment, MainActivity, AvailableUsersListFragment, and TimeTrackFragment in the default branch. Several branches also read static members into locals and never use them: `ChatImageFragment.Companion`, `ChatImagePreviewFragment.companion`, `MainActivity.defaultId`, `AvailableUsersListFragment.delegatedProperties`, `TimeTrackFragment.delegatedProperties` and `TimeTrackViewModel.defaultId`. With MainActivity now a Kotlin class on Mavericks whose `viewModel` comes from a delegate, and the fragments moving to the new binding base class, those members probably no longer exist in that form. Reading them only ties the listener to internals. Dropping the dead locals is the smallest fix and changes no behaviour.

The help form branch calls `getParentFragmentManager().X()`. The name is unclear, but in context it pops the back stack after dismissing. I'll call `popBackStack()` by its real name so the intent can be read and it doesn't rely on an odd alias. Case 3 opens RestoreKeysFragment through `FragmentNavigator.FragmentNavigatorKt.showFragment(...)` with the arguments `false, 2, null`. That trailing mask and null is the shape of Kotlin's default-argument bridge, which lives on `FragmentNavigator.DefaultImpls.showFragment$default`. So I'll route through that and keep the same arguments. RestoreKeysClickListener needs the identical switch for BackupForgotPasswordFragment, and I'm updating it alongside. Rewriting these callers to a plain `showFragment` with explicit arguments is possible, but keeping the bridge call keeps the default mask semantics exactly as they are.

The existing behaviour must stay. Case 5 still only forwards `onDialogConfirmed()` on MainActivity's view model and never dismisses. Case 6 still dismisses even for an index other than 0, 1 or 2. The default branch still builds a `TrackedTime` with a random UUID, `TimeStatus.END` and the current time, passes it to `addTimeTrack(statusChange, null)`, then dismisses. The preview branch still disables drawing through the binding. The image branch keeps its permission check below API 29. After this, unused imports such as `KProperty` may remain, and I need to check whether they still resolve.

For tests, I'd pin down a few things. Case 4 should dismiss and pop the parent fragment manager once. Case 3 should dismiss and ask the activity's navigator to show a RestoreKeysFragment. Case 5 should call `onDialogConfirmed` without dismissing. The default branch should add exactly one END entry and dismiss.